In the store chooser's bottom sheet, the search-radius label reads "Within 12", a bare number with no unit, so users can't tell what the distance means. It should read "Within 12 km", using the same clamped value the slider uses. The sheet should also show the store-finder content, and that content should accept exactly what the chooser hands it: a map launcher and a link handler. Its "Nearby" and "Anywhere" choice chips should use the same chip component and the same click-handler style as the rest of the app, so both chips keep flipping the search mode correctly.

Today `StoreFinderContent.combine` treats `obj2` as a `Composer`. It draws a row with two chips through `ToggleKt.CardWithContent`. When `searching` is false, it shows a `TextKt.Text` label built from `StringConcat.join("Within ", IntRangeFactory.clamp(this.settings.storeRadiusKm, 1, 65), "")`. The suffix is an empty string, so the label is just "Within" and a number. The same clamped value feeds the `radius` float right below it, so the label and the slider already agree on the value, limited to 1 through 65. Only the unit is missing. Changing the suffix to " km" fixes what the user sees without touching the clamp bounds or the radius logic.

The larger part of the work is wiring. `StoreChooserSection` currently builds a `StoreSheetContent` for `BottomSheet.show`. I want it to build this class instead, with the same long argument list. That list passes `mapLauncher` into the `ResultTarget` slot and `linkHandler` into the ninth slot. Here that ninth slot is typed `StoreListHost`, which probably doesn't match what the chooser has. I'll retype the field `modifier` and that constructor parameter as `UrlOpener` and keep the parameter name so the assignment in the body stays the same. I still need to check that `linkHandler` really is a `UrlOpener`, and that nothing reading `this.modifier` expects `StoreListHost` methods. On the chooser side, `mapLauncher` becomes a `ResultTarget` so it fits the `listener` slot.

The composer cast changes from `Composer` to `UiComposer`. The body already calls `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. I'll confirm `UiComposer` offers all of these, and that `AppThemes.typography` and `PaddingKt.symmetricPadding` work with it.

For the chips, the "Anywhere" chip already remembers a `StateAction(this.searching, (byte) 29)`. The "Nearby" chip uses a separate `StateToggle(this.searching, (byte) 2)`. The chooser section and `PriceAlertSheet` are also moving their remembered click handlers (`ScreenContentLambda2`, `StateToggle`) onto `StateAction`, so I'll do the same here. The catch is that the byte selects behaviour inside the action class. Code 2 in `StateAction` has to do what "Nearby" needs, probably setting `searching` to false. It must not toggle or do something unrelated, so I need to read that branch before relying on it. The remembered value is still cast to `Style` at the call site. That cast is odd, but it's beyond what I'm changing.

`ToggleKt.CardWithContent` becomes `ChoiceChips.chip` with the same arguments: selected flag, handler, the `StoreFinderLambdas` label, the trailing nulls, the composer, 384 and 4088. I'll check that the new function's parameter order and default mask match. If they don't, labels or enabled state could end up in the wrong place. The `changed` guard on `searching` around each remember stays, so handlers are only rebuilt when `searching` changes or the remembered slot is still empty.

Tests should check that the unit appears and the clamp holds. A stored radius below 1 should render "Within 1 km", one above 65 should render "Within 65 km", and a value in range should render as itself. They should also check that tapping "Nearby" and then "Anywhere" moves `searching` to the expected values. Finally, opening the chooser sheet should show this content, with the map launcher and link handler reaching `listener` and `modifier`.